On the Metrex3 HU parameters window, ticking GPS and writing sends the GPS value to EEPROM as four bytes, but that parameter is one byte wide. The write should touch only that one byte so neighbouring EEPROM settings are not overwritten.

In the frame's write routine, each ticked checkbox queues a write `Call` on `metrex3_HU`. The call carries the product code, the write-EEPROM command, the parameter's EEPROM address, a byte count and the value encoded by `metrex3_HU_Parameters`, then waits up to 10000 ms. For GPS the byte count is a literal 4, while the GPS field holds one byte. Writing four bytes at `getEEP_GPS()` probably overwrites the three bytes after it. The fix is to pass a width of 1, which matches the literal-width style the other branches appear to use. Deriving the width from the encoded value's length would also work, but that is a larger change than this fix needs. I still need to check that `setEEP_GPS` produces data of one byte so the payload matches the declared width.

A test should build the frame without showing a window and tick only GPS. Its stubbed instrument should record queued calls and notify the frame right away, so the wait does not stall. It should then assert the number of recorded writes and that each one targets `getEEP_GPS()` with a byte number of 1.